The scene accessors and per-level arrays have names that don't match their use. `getCount` returns the par time in seconds used for ranking. `getBorderColor` fills the caption background, and `getDepth`/`getOffsetY` are actually caption colours. These names mislead anyone reading or tuning the scenes, and the scenes should be renamed to say what the values mean.

In BilliardScene, `pocketXs` holds {43, 134, 267}, but nothing treats these as pocket positions. `getCount(i)` only returns `pocketXs[i]`, and the ranking code compares whole seconds against `getCount(row)`. So the values are par times per level. `getBorderColor()` returns 0xFFD500, and the canvas uses it in `fillAreaColor` to fill the caption box. That makes it the caption fill colour, not a border. The other scenes have the same problem under different field names (`lanePositions`, `delays`, `offsets`, `counts`, `laneY`, `speeds`).

I'll rename these consistently across every scene and the `Scene` base: `parTimes`/`getParTime` for the timing, and `getCaptionColor` for the fill. `getDepth` and `getOffsetY` become `getCaptionTextColor` and `getCaptionBorderColor`. The values themselves don't change.

Every override must be renamed together with the base method. Otherwise a scene silently falls back to the base defaults: 30 s, or 0x6B1E14 for the caption fill. All callers need the same rename, which probably includes the rank code and both caption-drawing sites.

A test should check that each scene's par times and caption colours come out unchanged.